The client-side iterator and manager classes carry casts that do nothing. They cast values to types the values already have, and in places cast the same value twice. This clutters the code, sets off compiler and IDE "redundant cast" warnings, and makes readers wonder whether a real conversion is meant. The casts should be cleaned out with no change in behaviour.

In RowSetIteratorImpl, several expressions cast a value to the type it already has. `oldIndx` is assigned `(Integer)oldRowKeys.get(rowKey)` and is then cast to Integer again before `intValue()`. `getRowSet()` casts `rowSet.getRowSet()` to RowSet. The default-iterator accessor casts `rowSet.getRowSetIterator()` to RowSetIterator. `getInternalListeners()` casts `mInternalListeners` to ArrayList just to call `toArray()`. These casts are probably redundant because the declared return or field types already match, so they only add noise and warnings. I want to confirm that `rowSet`'s getters really return RowSet and RowSetIterator, and that `mInternalListeners` is declared with a type that has `toArray()`. Otherwise, dropping a cast could break compilation or change which overload is chosen.

The same cleanup belongs in ClientVariableValueManager and ClientCategoryManager. There, `retVal[0]` is cast twice, and `retArr`, `categories` and `retVal` are cast to Object[] when they already are Object[]. Element-level casts such as `(Object[])retArr[0]` stay, because the elements are plain Object. No behaviour changes, so a test only needs to show that everything compiles and that the existing iterator, variable and category tests still pass.